Several faults in the vehicle data-access code make the patrol features unreliable. Requesting a Birt patrol summary without a server address never returns. A short servlet URL setting crashes URL building. Recording a patrol start date can produce a malformed update. Some failures are swallowed with no trace or are silently ignored. Patrol summaries come back in arbitrary order. Detail queries can leave database resources open after an error. The "vehicle not moving" query also lacks the dew-point and spreader-clogging fields. These paths should behave predictably, report their failures, and return complete, ordered data.

The three-argument getSynthesePatrouilleBirt calls itself with the same three arguments, so any caller ends in a StackOverflowError. The other overload takes an extra server-address string, and elsewhere in the class an empty address means "use the configured value whole". So delegating with "" matches how the URL builder already treats a missing address. In that builder, urlConfig.substring(0, 4) throws StringIndexOutOfBoundsException when the configured path is shorter than four characters. startsWith("http") gives the same answer for longer values and simply returns false for short ones, which sends them down the append branch as intended.

When the start-of-activity date is set, the current code appends ", debut = ?" to the end of the request string. If the string already has its WHERE clause at that point, which is probably the case, the result is invalid SQL. Putting the column next to the existing "set parametres = ?" keeps it inside the SET list. Two things need a check. The exact text "set parametres = ?" has to be in the request, or the replace silently does nothing and the extra bind parameter has no placeholder. The index used to bind debut has to match its new position, directly after parametres and before the WHERE parameters. I'll read the binding code before settling this.

Two error-handling paths behave differently now. The arrival-at-home call for module code 5 swallows every exception with an empty catch. The comment's intent, that ending the patrol must still complete, stays valid, so I keep it non-fatal and only log through Log.error. The position insert is the opposite case. The comment says inactivation runs first so that only one position keeps etat_loc = 1. If inactivation fails and the insert goes ahead anyway, that invariant breaks. So the failure should stop the insert, wrapped in DAOException. I still need to confirm that DAOException has a constructor taking a Throwable and that callers of this method handle it.

The patrol-summary loop merges rows into a HashMap keyed by patrol id, which loses the ordering the SQL returns. A LinkedHashMap keeps insertion order, so the first appearance of each id decides its position. The merge behaviour, where later rows overwrite fields, stays the same. The imports need to cover LinkedHashMap. In the same loop, the per-patrol detail statement and result set are closed only on the happy path, so an exception while binding, executing or iterating leaks them. Nested try/finally closes the result set when it exists and always closes the statement, even if closing the result set throws. The outer finally already handles the outer statement, as the comment says.

The not-moving query selects from localisation aliased l. Adding l.temperature_rose, l.emb_sal and l.emb_sau brings in the missing measurements. The mapping code that reads this result set probably needs matching getters, and the configurable table named by tableLocalisationVehiculePasBouge must also have these columns. Both still need a look.

Tests should cover these points. The three-argument summary call should return rather than recurse. The URL builder should accept a setting shorter than four characters and still pass an "http…" value through whole. The start-date update should produce SQL with debut inside the SET clause and bind the parameters in the right order. A failing inactivation should surface as DAOException with no insert attempted. The summaries should come back in query order. A detail query that throws should still close its statement.